The score-guide dialog and the three-star feedback dialog each carry their own identical copy of the star pop-in animation loop. Any fix to timing or the visibility check has to be made twice and can drift. The aim is one shared implementation that both dialogs use, with unchanged behaviour for users.

Right now ScoreGuidePlayAnimCoroutine.playAnim and ScoreGuideThreePlayAnimCoroutine.playAnim each walk dialog.guideAnimators. For each one they start the animator on Dispatchers.Main and bail out if the dialog is no longer visible. Otherwise they wait 200 ms. Once index reaches count - 1 they wait another 600 ms and then run onEnd on the main thread. If onEnd is null they return right away. The two bodies differ only in a local variable name. I'll move the loop into a top-level suspend function in this file. It takes the animator list, a visibility lambda, count and onEnd. The lambda matters because isVisible has to be read fresh after each start, not captured once.

The three-star class then calls that function with { dialog.isVisible }. It needs an import of the new function and can drop its coroutine imports. Edge cases must keep their current behaviour. If count is 0 or less, the function finishes after the first animator. If count exceeds the list size, it never calls onEnd. A test should check start order, the 200 ms and 600 ms delays, the early exit when the dialog is hidden, and onEnd running once on Main.